The doc comments in the scan tests open with internal job numbers ("Job 7", "Job 4"). These labels mean nothing to anyone reading the code. The comments should simply say what each test checks, so readers aren't sent looking for a numbering scheme they cannot find.

ScanTest's class comment begins "Job 7, the scan:". The comment on aNewSearchDoesNotReplayAHeadsetThatLeftRange begins "Job 4:". The rest of each sentence already explains the behaviour: the pairing flow scans, lists the headset in range and picks it, and a new search drops the earlier search's finds so a headset that left range is not handed on as found. The job numbers only point at some outside tracking scheme. I am removing those prefixes and keeping the descriptive wording, capitalising the first word that is left.

I am not rewording the comments further or changing any test code, because the descriptions are accurate as they are. Other test files probably use the same "Job N" labels and need the same cleanup. I will search the project for them rather than assume. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.